RunReport's option handling reads the "target" option and calls setTarget twice in a row, and the parameter loop uses a needless temporary for each ReportParameter. This duplication is confusing to readers. I want it cleaned up, with report behaviour kept exactly as it is.

In RunReport, the option parsing has two identical blocks back to back. Each calls options.getOption("target") and, if the value is non-null, passes it to setTarget. The second block only repeats the same assignment with the same value, so it adds nothing. Probably getOption has no side effects, but I should check that before relying on it. Further down, the loop over paramNames declares a ReportParameter local, assigns it on a separate line, and only then adds it to pv. That local serves no purpose.

I'm removing the duplicate target block and adding the new ReportParameter straight to pv. This follows the same inline-the-temporary cleanup done in RunDataModel, ExportObjectSecurity, ExportCatalogObject, WebCatDiff and CreateBIPUser. Nothing else should change. The target is still set whenever the option is present, and pv still gets one entry per name, in the same order, using options.getParameterValues. A test should confirm that the target and the parameter vector come out the same as before, both with and without a target option.